The page parsers expose the forum's security or session token, such as vBulletin's SECURITYTOKEN or phpBB's sid, through a method called getBaseUrl. The name reads like a URL and misleads anyone who calls it. It should carry a name that says it returns a security token, so callers and tests read correctly.

PageParser declares an abstract getBaseUrl, and every parser overrides it. The Mybb parsers return an empty string. VBulletinParser returns getSearchId(). Phpbb2Parser and PhpbbParser return the value of the sid input, or "" when the page has no such input, and PhpbbParser even keeps it in a local called baseUrl. SearchTokenCallback stores the result in activity.token. So the name does not match what any implementation returns, and this is a naming problem, not a behaviour problem. I will rename the abstract method to getSecurityToken and keep every body as it is. Keeping the old name alongside the new one would only leave the confusion in place.

Renaming the abstract method forces every override and every caller to follow. That means the Mybb, Mybb2, Mybb3, Phpbb, Phpbb2 and VBulletin parsers, SearchTokenCallback, and any other call sites, which I still need to search for. In PhpbbParser the local becomes sessionId. While I am in VBulletinForumParser I am tidying confusing local names too. The tests should pin the same values under the new name: "st2" and "123-abc" in VBulletinParserTest, and "st3" and "456-def" in VBulletin2ParserTest.